The personal info screen has two faults. First, when the user saves the profile without choosing a new photo, the avatar is sent as an empty string, so the saved profile loses its picture. Second, asking for storage and camera permissions from this screen crashes with a ClassCastException, because the request assumes the album-creation screen is the host. Saving without a new photo should keep the current avatar, and the permission request should work when the personal info screen hosts it.

In PersonalInfoView the save handler has two paths. If newUrl is set, which only showImg does, the local image is uploaded first and the profile is saved with the returned URL. Otherwise it calls mPresenter.upload with "" as the avatar argument, so a plain edit of the nickname, birthday or sex also clears the avatar on the server. The view already keeps oldAvatarUrl, the avatar it loaded, so that is the value to send back in the else branch. If the profile never had an avatar, oldAvatarUrl is probably empty, and sending it then behaves as before. I still need to check that oldAvatarUrl is filled in on load before the user can press save, and that it can't be null. The comment above the branch describes the "" behaviour, so it has to be rewritten to match.

requestPermission casts mContext to CreateAlbumActivity. This view lives in PersonalInfoActivity, so the cast always fails there. I'll cast to PersonalInfoActivity, which is the real host and is already imported. That also lets me drop the CreateAlbumActivity import. A plain Activity cast, as OnlineAlbumView is getting, would be more general. Casting to the host activity fits this view, though, and that activity probably handles the result for REQUEST_PERMISSION.

Tests should pin down two things. The first is that saving without a new image passes the loaded avatar URL to the presenter, not "". The second is that requesting permissions from PersonalInfoActivity shows the system dialog and does not throw. The upload path with a new image should stay as it is.